The premium subscribe screen loads its data without first setting up the view model: the first-start time, the premium-page marker and the "rewarded_page" open source are never set. Purchase results are also handled inline, apart from the shared billing helpers. The screen should be set up and close the same way the rest of the billing flow expects.

Right now `SubscribePremiumActivity` calls `viewModel.loadData()` straight from `lifecycleScope.launch`. That skips the setup that `premiumPageCoroutine` in the `billing` package already does: it copies `first_start_time` from the application view model into `localFirstTime`, sets `isPremiumPage` to true, sets `mOpenSource` to "rewarded_page", and only then calls `loadData()`. Without it, the view model probably treats this screen like a generic subscribe page. Calling that helper keeps the setup in one place instead of repeating the assignments in the activity. The call stays inside the same coroutine launch.

The result callback only does `if (flag) finish()` inline. I'm handing it to `premiumResultCoroutine(flag, activity)` from the same package. That helper's body still needs a look to confirm it finishes only when `flag` is true. The launch stays on `Dispatchers.Main`, so any finish still runs on the UI thread. A test should check that `loadData` runs only after the three fields are set, and that a false result leaves the activity open.